The camera-screen binding classes, including the document-scan camera layout, implement a small interface with an unclear name and look up their child views through an equally unclear helper. Because of this they do not count as standard AndroidX view bindings. Any code that expects a ViewBinding cannot accept them, and readers cannot tell what the lookup call does. I want these bindings, and the other binding classes in the project, to be ordinary ViewBinding implementations that find views the standard AndroidX way. Their behaviour must stay the same: the same required views, the same checks, the same failure when a view is missing.

Right now ActivityCameraWendangLayoutBinding implements `a_2` and fills each field through `f_2.m(rootView, id)`. Inside a labelled `missingId` block it calls that helper once per id: back, bottom_scan_layout, box_prediction, camera_capture_button, camera_switch_button, fangda_layout, flash_switch_button, focus_view, light_zoom, linear_zoom, photo_view_button, scan_lottie and viewFinder. If any lookup returns null, the code breaks out to the missing-view error. It casts each result to the declared widget type. box_prediction is the exception and stays a plain View. Neither `a_2` nor `f_2.m` says what it is. The sibling bindings use the same pair, and the main tool binding uses yet another helper, `ViewFinder.find`. So the same job is spelled two ways.

I want the bindings to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That makes them usable wherever a ViewBinding is expected. It also puts one name on the lookup in every binding, and anyone who has used Android view binding will recognise it. I could instead rename the two local types to something readable. That would still leave the project carrying a private copy of something the library already provides, and it would still not satisfy code typed against the real interface. Switching to the library type is the smaller long-term cost.

The structure of bind should not change. The labelled block, the order of lookups, the null check after each one, and the casts all stay as they are. Only the source of the view changes. The class-level comment still holds: bind casts the root to FrameLayout, and a different root type still fails with ClassCastException. The per-view casts also still throw ClassCastException when the layout declares the wrong widget type under an id, and that happens before the missing-view path. One thing needs a look. findChildViewById searches the children of a ViewGroup and not the root view itself. I probably need to confirm that `f_2.m` behaved the same way, so that no id that sits on the root starts coming back null. The getRoot method has to satisfy the interface's View return type, and returning the FrameLayout is fine since a covariant return is allowed.

The change reaches beyond this one file. The same edit has to go into ActivityCameraLayoutBinding, ActivityFangdaCameraXinBinding, ActivityMainToolBinding and the other bindings that still import `h5` and `u5`. Each module that holds them needs the androidx viewbinding dependency, which I still have to check in their build files. I also need to search for callers that refer to `a_2` as a type or call `f_2.m` or `ViewFinder.find` directly. Once nothing uses the old helpers, they can probably be deleted, but only after that search comes back empty.

I am not changing the package of R. This binding reads its ids from com.app.main.common.R, while the scan-library bindings use com.ralrobex.scanlibrary.R. Both stay as they are.

A test should inflate the layout, call bind, and assert that every public field is non-null and that getRoot returns the FrameLayout. It should also check that an instance is assignable to ViewBinding. A second case should remove one required id, such as scan_lottie, and expect the missing-view failure rather than a ClassCastException. A third case should confirm that a non-FrameLayout root still fails on the cast. Repeating the first case for the two sibling camera bindings would catch any place where I mix up the widget types. That matters because bottomScanLayout is a LinearLayout in ActivityFangdaCameraXinBinding but a RelativeLayout in the others.